The C# function-listing test never uses contextual keywords such as `partial`, `required` and `async`/`await`. I want it to show that these still let functions be found with correct names, line spans and kinds. This matters because a modifier can also be a valid identifier, and that easily trips up parsing.

The sample source in the test has an interface with a default method, an abstract class `Item`, operators, a constructor, nested local functions and a lambda-like `Half`. The expected list is built from that sample. None of it uses `partial`, the `required` modifier, or an `async` method with `await`. Nothing currently checks that the grammar treats these words as modifiers in one place and as plain identifiers in another. `required` used as a parameter name is the awkward case. I extend the existing sample rather than write a separate test, because it already checks line spans and kinds together. A separate test would be too small to catch shifting errors.

I mark `Item` as `partial` and add a `required` init-only property `Sku`. I also add a one-line `async Task<bool> Save(bool required)` that awaits another call. The property should not count as a function, so only `Save 8-8 Unknown` is new. Both new lines go inside `Item`, after line 3. Every later expectation therefore moves down by two: `operator+`, `Log`, `Part`, `Each`, `Each.Check` and `Half`. `Twice` stays at 3. The test pins down that ordering, the shifted spans, and that `Part` is still classified as a Constructor.